Reading a row's columns by ordinal, as in get(2), returns the wrong column when the value object has been read before and goes through a path other than the find that resets its counter. A search started from a found BO shows this. Every row should map its ordinals from its first column, whatever path loads it.

Right now baseVO.setColumnNumber(0) is called only in the find path, right after executeQuery() when hasMoreResults() is true and before the aggregate values are read. The loop over fields further down, which reads each FieldType into the VO, takes the next ordinal from the counter every time. So any other path into that loop keeps counting from wherever the VO stopped last time. A search that copies an already-read VO is one such path, probably the one SearchDispatcher uses. Its rows then get their columns shifted, and get(2) stops matching NAME.

I'll move the reset to the start of that field-reading method, just before the loop. Then every caller gets it, and I don't have to add a reset to each caller one by one. I have to confirm nothing relies on the counter carrying over into that method. That matters most for the mainVO case the loop comment mentions, and for the aggregate attributes that are read before the loop. The test should do a find and then a search with the found BO. It should check that the first result's get(2) equals its NAME value.